The shared helper that call sites use to get the ad mode, show the ad gate and build the video-player intents has a one-letter name, `r`. Sites like the Twitter share listener, video history and item-click listeners read as noise because of it. Give it a descriptive name so ad-gating and navigation code can be understood at a glance. Behaviour must stay exactly the same.

Today the Twitter share listener calls the fully qualified `d.b.k.r.getAdType()`. Modes "1" or "3" go through `d.b.k.r.showAd` with `ATTR_ON_TAG1_CLICKS`, and the callback starts `DownloadTask` for "com.twitter.android" if progress isn't shown. Mode "2" starts the download directly. Other call sites do the same dance, and some also use `createIntent` and `createFullscreenIntent`. Nothing about the name `r` tells a reader any of that. So I'm renaming the class to `AppHelpers` in the same package and keeping every static method signature. That keeps this a pure rename, not a redesign. Splitting ad logic from intent building is tempting, but it would widen the change.

Every reference has to move together, or the build breaks. That covers the fully qualified uses like the one in this listener and the Snapchat one, the `import d.b.k.r` sites, and the class file itself. I'll search the whole project, probably including reflection or string references, which still need a look. Branch logic, ad attributes, request codes and `DownloadTask` arguments stay untouched. A test should pin that each ad mode still triggers the same action: "1" and "3" gate through `showAd`, and "2" downloads directly.